LoadingFragment_MembersInjector declares itself as implementing an unclear type, xi.b_2, and its create method returns that type. Dagger's generated components expect a members injector typed against dagger.MembersInjector. Until it matches, LoadingFragment's view-model injection cannot be wired in with the rest of the graph.

Today the injector holds a Provider<LoadingViewModel> and has a static create factory. Both the class's implemented interface and the return type of create use the name xi.b_2. I can't tell what that type is. Nearby code is moving off odd helper types onto the real library APIs. RateUsFragment now gets an @Inject LogService through activityComponent.inject, and ViewFinder is giving way to ViewBindings. So this injector should speak dagger.MembersInjector too. I'll change the implemented interface and create's return type. The field, the constructor and the body of create stay as they are.

I'd rather not keep xi.b_2 as some kind of alias, because anything that consumes the injector will be typed against Dagger's interface. Implementing dagger.MembersInjector means the class has to provide that interface's injectMembers(LoadingFragment) method. The part of the file I have doesn't show it, so I still need to check that it exists with the right signature. I also need to check whether any other code still refers to xi.b_2. A compile check is the real test: the component should build, and injectMembers should set LoadingFragment's viewModel from the provider.